The scroll-aware floating button behaviors pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Some comments even carry the number in parentheses so readers can tell what it means. A reader has to remember which number is VISIBLE, INVISIBLE or GONE to follow the hide and show logic, and a wrong digit would silently change whether a hidden button keeps its layout slot. The visibility handling in NavigationFABBehavior and its sibling behaviors should read in terms of the named View states, with no change in behavior.

Today NavigationFABBehavior hides the button on a positive dyConsumed only when it is not already animating and getVisibility() equals 0. On a negative dyConsumed it shows the button when visibility equals 4. Both hide paths leave the view at 4 when they finish. One path runs through a chained animator on SDK 14 and up, where the listener's b callback clears animating. The other runs through onAnimationEnd on older versions. animateIn sets 0 before animating. None of this is wrong, but the meaning lives in bare literals and in comment annotations like "INVISIBLE (4)". A reader has to trust those annotations to match the code.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly these values, so the compiled behavior is identical. Once the code speaks for itself, I can drop the parenthesized numbers from the comments. I am not reworking the odd single-letter animator calls or the listener method names like b and c. What they mean is unclear, and renaming them is a separate and riskier job. Keeping this step purely about visibility makes it easy to check.

ScrollAwareFABBehavior and ScrollAwareFAMBehavior need the same treatment. The distinction matters most there. The menu behavior ends at GONE rather than INVISIBLE, and it re-shows on any state that is not VISIBLE. The single-button behaviors only re-show from INVISIBLE. Named constants make that difference obvious. I still need to check the other files for stray numeric visibility uses. Existing behavior, including a hide still running while an upward scroll re-shows, stays as it is. A test should confirm that after hiding, the button is INVISIBLE and the menu is GONE, and that a negative scroll restores VISIBLE.